In the research screen, tapping the autocomplete field should open a dropdown of suggestions keyed by the field's label text. Its touch listener still points at the old binding names `labelAk` and `inputC`. The layout now names these views `item7Title` and `item7Input`, and the suggestions should keep working under those names.

The listener acts only on ACTION_UP. It reads the text of `labelAk` with an empty fallback and, if that text is non-empty, binds a dropdown on `inputC` through `ViewUtils.bindDropDown` and shows it. It returns false so the field's own touch handling still runs. The surrounding listeners are moving from names like `labelO`/`inputC` and `keywordText`/`suggestionInput` to numbered pairs such as `tvLabel17`/`etValue17` and `item10Title`/`item10Input`. Here the matching pair is probably `item7Title` and `item7Input`, which would make the old field references stop compiling.

I'll just swap the three references and keep everything else as it is: the ACTION_UP check, the empty-string guard, `bindDropDown`, and the unconsumed return. The comment above the read still says "inputC", so I should reword it to name `item7Input`. A test should check three things: a tap with a non-empty `item7Title` binds `item7Input` and shows its dropdown, an empty title leaves it closed, and the listener still returns false.